The dual-connection guide screen always puts the placeholder "Test BT Name" into its message when the connected device has no matching product entry. It should show the connected device's real Bluetooth name in that case, or nothing when no device is connected, so users never see test text.

Right now the guide message begins with btName hardcoded to "Test BT Name". It only changes when BluetoothDeviceViewModel.isConnected() is true and viewModel.getDeviceMessageByProductListName(name) returns a ChildrenBean, whose getBtName() is then used. In every other case the placeholder ends up in the text built from R.string.fd_main_33, after its %d has been swapped for %s. So the leftover default is the cause of what users see.

My plan is to start btName as an empty string. Once connected, I take the device's own getName() as the fallback, and let the product bean's btName override it when one matches. Bluetooth names can be null, so I only assign when name isn't null. That way String formatting never prints "null", and the empty default still covers the not-connected case. The bean lookup still gets the raw name, which is unchanged. I should probably check that it handles null. getBtName() could also return null, which is worth a look. Tests should cover: not connected gives empty, connected with no match gives the device name, a null device name gives empty, and a match gives the product name.